The view-binding classes look up their child views through a `ViewIds` nested class on `R`, not the standard `R.id` identifiers. Some import it directly and some write `R.ViewIds`. Those references should resolve against the project's normal resource ids so the bindings stay consistent and keep compiling.

Each binding's `bind` method walks a labelled `missingId` block. It stores an id, calls `ViewBindings.findChildViewById`, and breaks out with that id when the view is null, so the exception names the first missing view. In `FragmentSocietyStoryBinding` the ids for `magic_indicator` and `viewpager` come from `ViewIds`, which is imported as `com.daltalin.fenkongjian.R.ViewIds`. It is unclear why ids would live there and not in `R.id`, and it ties the bindings to a nested class that probably should not be relied on.

I am switching every lookup to `R.id.<name>` and dropping the now-unused import. The alternative would be keeping `ViewIds` and aliasing it, but that keeps the odd indirection alive. The same substitution applies across the sibling bindings, such as `FragmentConsultGroupBinding` and `ActivityHehuoDaxueBinding`, which use `R.ViewIds` inline. Other bindings not yet touched still need a look. Lookup order, the break behaviour, and the included-layout `LayoutTitleBinding.bind` calls stay as they are. A test should inflate each layout and check that binding succeeds, and that a missing view still reports the correct id name.